The subscription home response can contain null entries in its results array, and the home screen has nowhere to put them today. The open-house, live-mentorship and features blocks also need their item lists updated in place after loading, for example when an item's state changes.

Right now `SubscriptionHomeResponse.results` is typed `List<Result>?`, which promises that every element is non-null. When the payload carries a null entry, decoding either rejects it or lets a null slip through into a list that callers treat as non-null, which then fails later at the point of use. I am making the element type `Result?` so the type tells the truth. Every consumer of `results` then has to deal with nulls, probably by filtering them out before mapping to UI blocks, so I still need to check those call sites.

For `OpenHouseResult`, `LiveMentorshipResult` and `FeaturesResult`, `data` is a read-only `List`. That forces a copy and a `copy()` of the result whenever the screen wants to change an item. Declaring it `MutableList` lets callers edit it directly. The JSON adapter most likely builds a mutable list already, but that is worth checking. The alternative is to keep the lists read-only and rebuild whole result objects on every change. That adds churn for something the screen does routinely.

Tests should cover two things: decoding a results array that contains a null element without failing, and changing `data` on each of the three block types after decoding.